The view-binding code in RIOFragment's onCreateView looks up its required child views by raw integer resource IDs such as 2131362215 and 2131363603. Those numbers don't say which view is meant. They also break without warning whenever resources are regenerated or renumbered, and then the wrong view or a bogus "missing view" error turns up. Several other fragments have the same problem. The lookups should name the views they mean, so the code stays correct across resource changes and a reader can tell which view each check guards. Runtime behaviour should otherwise stay the same.

Right now onCreateView inflates R.layout.fragment_rio and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so the first view that isn't found is the one reported. Every ID in the chain is a bare integer literal, even though the layout itself is already referenced symbolically. Some views are only checked for presence. Others are kept for the binding: the loading view, which is cast to RelativeLayout, plus the list, the footer buttons, the header and the EditText used as the space field. The chain ends with the cast of the root to ConstraintLayout.

The literals are the whole problem. They fix the code to one particular resource table. If an ID is added or the table reorders, 2131363242 no longer means the rio list, and nothing at compile time catches it. Because the same number is also fed into missingId, the error message can point at the wrong resource name too.

My fix is to swap each literal for its R.id constant: privacy_sdk_scroll_view, error_view, loading_layout, margin_spacer, rio_list, rio_footer_buttons, rio_header, rio_search_input, rio_content and toolbar. I keep the nested null-check structure, the missingId bookkeeping, the types and casts, and the comments. I'm not switching to a generated binding class or flattening the chain, because that would change when exceptions are thrown and which ID gets reported. The job is renaming, not restructuring. Each constant has to be paired with the right view. The main check is that every name actually exists in fragment_rio with the type the code expects, since the existing comments note that a type mismatch on the loading view throws ClassCastException.

The same numbers turn up in other fragments, and they need the same mapping. SupportTopicFragment and SmileVoucherDetailsFragment use 2131363603 for toolbar, and MyUsageVideoFragment uses 2131362215, 2131362361, 2131362442 and 2131362783. Those files should get the same treatment, along with inflate calls that still take raw layout integers, so a single number never maps to two names. Every name I use must be declared in the resources. For a name like privacy_sdk_scroll_view, which looks odd on a LinearLayout here and a RelativeLayout in MyUsageVideoFragment, I need to confirm it resolves correctly in each layout.

For tests, inflating the fragment should produce a binding whose list, footer buttons, header and search field are non-null and are the expected view instances. Removing a required view from a test layout should throw with the matching resource name. That proves missingId and the symbolic IDs line up.